In the fee rule list, a row for a rule with no charge periods can show mileage and waiting-fee explanation text from a different rule. This happens when the row is recycled from one that had periods. Rules without periods should show no explanatory text, so users aren't told the wrong rates for the rule they are viewing.

In the bind method, `holder.timeZoneCon.removeAllViews()` runs before the early returns, so period rows from a recycled holder are cleared. Two cases return early: `pageData.chargeStartTimes` is null, or it is empty. In both, `txt2` and `txt3` are left as they were. Only the non-empty path assigns them, using the first `PriceInfo`'s `qblc`, `djglUnit`, `djglCost`, `mfdhsj`, `dhsjUnit` and `dhsjCost`. A recycled view therefore keeps the previous rule's rate text, and the existing comment even says so.

The simplest fix follows the pattern already used for the container. I'll reset both text views to empty strings next to `removeAllViews()`, before either return. The non-empty path then overwrites them as it does now. I'm clearing the text rather than toggling visibility because that keeps the layout behaviour unchanged, and because no other code sets visibility that a reset would have to account for. The comment about txt2 and txt3 needs updating to say they are cleared. A test should bind a rule that has periods, then rebind the same holder with a null or empty list, and assert that both texts are empty.